The gradient stops built in LambdaDispatcher use the project's own ValuePair type. The same stop arrays are built across several components, and the code around them already uses Kotlin and Compose types. The stop arrays should hold Kotlin's standard pair type, the same as the other call sites, so that GradientBrush.Companion.verticalGradient gets one consistent element type everywhere. The banded gradient must keep drawing exactly as it does now: the same four stops at the same offsets, with the same edge and center colors.

In the band-drawing branch of LambdaDispatcher, each pass of the while loop builds a four-element array of ValuePair. The offsets are (midPoint - 2), (midPoint - 1), midPoint and (midPoint + 1), each divided by bandCount. Each offset is boxed as a Float and paired with a ColorValue2 wrapping EDGE or CENTER. The array goes to GradientBrush.Companion.verticalGradient together with gradient.start and gradient.end and the value 8. The result is passed to highPass.invoke. The trouble is only the element type. The brush API probably expects kotlin.Pair, and the same switch is happening in ComponentActionLambda, BlurShaderFunction and ProductSections, so keeping ValuePair here would leave this file out of step.

I'll import kotlin.Pair and replace ValuePair with Pair in the array declaration and in all four stop assignments. The offsets, colors and the arguments to verticalGradient stay as they are. I'm keeping the raw Pair array rather than adding generics, since the other call sites do the same. The Float boxing already matches what Pair's constructor takes, so nothing else in the loop changes. Whether ValuePair can be deleted outright depends on the remaining references elsewhere, and that still needs a look.

Edge cases are untouched. The range guard still skips an empty range, and the loop still ends when bandIndex equals bandEnd. A test should check that verticalGradient receives four Pair instances per band, with offsets (midPoint - 2)/bandCount through (midPoint + 1)/bandCount. The first and last should carry EDGE, and the second and third CENTER.